In the repair-order search list, scrolling causes two kinds of stale content in recycled rows. A countdown started for one order's button keeps ticking after its row is rebound to another order. That can overwrite the new item's button text and lets timers pile up. Separately, a row that earlier showed an order's photo strip keeps showing those photos when it is rebound to an order that has no images. Each row should show only its current item's countdown and images, so that users never see another order's timer or photos.

Right now the convert method clears ll_operate_bar with removeAllViews and rebuilds the buttons. It never cancels helper.countDownTimer. When a row is recycled, the old CountDownTimer keeps running and keeps writing into the button it captured, and a new one may start alongside it. The timer is also registered in countDownMap under tv.hashCode(). Each bind creates a fresh TextView, so every bind adds a new key. The map grows with scrolling, and cancelAllTimers, which cancels entries but does not remove them, has to walk all of them. The image strip has the same kind of gap: recycle_view_tu gets an adapter only when getImglist() has entries, and nothing happens otherwise, so the previous item's OrderZhibaoImgAdapter stays attached.

My fix is to cancel helper.countDownTimer and set it to null right after clearing the operate bar, before any button can start a new timer. I also key countDownMap by helper.hashCode(). One holder then owns at most one map slot, and a new timer replaces the entry for the old, already-cancelled one. Keying by the item's id would not work as well, because the timer belongs to the view and not the data. I also update the class-level comment so it states the new key. For the image strip I add an else branch that sets the adapter to null. That clears the stale photos without adding another decoration. getImglist() must still be non-null, and the comment should say the strip is cleared when the list is empty.

A test should bind a holder to an item that has a countdown and then rebind it to an item without one. The first timer must be cancelled, and countDownMap must not gain a second entry. Rebinding a holder from an item with images to one with an empty list must leave recycle_view_tu with no adapter.